The Flickr-category analytics check compares the payload's photo type against a hard-coded "flickr" string in several fragments. If the photo type value is ever renamed, these checks quietly stop firing. They should use the project's single shared definition of that value, so they stay in sync.

Right now `TemplateDetailFragment` logs the Flickr-category event to Answers and to `Analytics.InfoWall.chooseFlickrCategory` only when these hold: the photo tag is non-empty, the photo type is non-empty, and `getPhotoType().equals("flickr")`. The same literal comparison is repeated in `ScheduleDetailFragment`, `ScheduleAdvanceFragment`, `PlayNowHistoryFragment` and `ScheduleFragment`. Scattered copies of a magic string are how these checks drift apart. A typo or a changed value in one place would drop analytics for that screen without any error.

I'll replace the literal with `PhotoType.FLICKR.getTypeValue()` in all five places. That way the comparison follows whatever value the enum defines. I'm keeping the condition's structure, including the `TextUtils.isEmpty` guards, so the behavior stays the same as long as the enum's value is "flickr". That value is probably "flickr", but I still need to confirm it. I also need to check that each file imports `PhotoType`. A test should pin down that a payload with a tag and photo type "flickr" still fires `chooseFlickrCategory`, and that an empty tag or a different type does not.